On the muted-members list, lifting several mutes in quick succession goes wrong. The row that disappears can be a different member from the one just unmuted. The server record can be reported against the room of whichever row was tapped last rather than the room of the member actually unmuted. When the server update fails, nothing tells the user. Each unmute should remove exactly that member's row and report that member's room. A failed server update should show a visible network-error message.

Right now setMuted captures the click-time position and, in onSuccess, calls mCitiesDatas.remove(position) once the SDK confirms the unmute. The field roomId is overwritten on every tap, and noTalkReturn reads it for live_id. When two unmutes are in flight, the first confirmation shifts the list, so the second removal lands on the wrong index and may even run past the end. Meanwhile roomId already holds the latest tap's room, not the room of the callback that is finishing.

I'll make roomId and account final parameters so the callback can use them. In onSuccess I'll search mCitiesDatas for the entry whose getAccount() and getRoomId() both match, remove that one, and stop. If no entry matches, nothing is removed, which is better than removing a stranger. I match on both fields because the same account could be muted in more than one room. Just before noTalkReturn(name) I'll assign ForbiddenListdapter.this.roomId = roomId, so live_id follows the confirmed member. Passing the room into noTalkReturn would be cleaner, but that changes its signature. The field is still shared state, and noTalkReturn presumably reads it synchronously when it builds the request, so this is enough. The field's comment also needs updating to describe the new behaviour.

The empty onError in the server request should show a toast saying the record wasn't updated. A test should tap two rows and then confirm them in reverse order. It should check that the right rows disappear and that each server call carries its own room id.